MemberListActivity carries two bits of lint noise. A redundant cast sits on the result of Arrays.asList when the search keys are parsed. An unused local Activity variable sits in the search-result click handler. Both produce IDE warnings and clutter the code. The wanted outcome is to clean them up without changing behaviour.

When the activity builds the search request, it parses the "search_result" extra into a SearchKeySet array. It wraps that array with Arrays.asList and casts the result to List<SearchKeySet>. Arrays.asList on a SearchKeySet[] already returns that type, so the cast does nothing and only draws a redundant-cast warning. The copy into an ArrayList afterwards is still needed because the list from Arrays.asList is fixed-size, as the comment says, so I keep it.

In the item click handler, the "search" branch assigns MemberListActivity.this to a local Activity named hh. It never reads it, since the Intent uses MemberListActivity.this directly. Dropping that line changes nothing. The Activity import may become unused, which is worth checking, though other code in the file probably uses it. Behaviour is unchanged, so the existing flow is enough as a check: the search request still gets the same keys, and tapping a result still opens MemberTreeView with the member_id extra.